In the category single-image view, the date/title fade no longer lines up with what the image page actually shows. When the description is hidden or shown, the controller fades and toggles the page's title view. What should fade is the mask layer drawn over the image. The checks that decide whether a footer may be added, or the description hidden, also rely on an image-ready flag that no longer matches the page's real state. The fade should work on the mask overlay. Both checks should pass only once the page can produce its cropped image address, so that hiding and showing behave consistently.

Right now `CategorySingleController` reaches into the current `SingleFragment` in two ways. First, `addFooter` and `tryHideDesc` gate on `isImageReady()`. `addFooter` returns early when the fragment is null or not ready. `tryHideDesc` only calls `onTouchDown` on the click listener when the fragment is ready and the adapter has at least one image. Second, three animation paths build an `ObjectAnimator` on `getTitleView()`. The hide path runs alpha from 1 to 0. The show path runs alpha from 0 to 1 and sets the view `VISIBLE` at once so the fade can be seen. The third path, near the text-state animation, also fades 1 to 0. The end listeners, `ShowDateAnimationListener` and `HideDateAnimationListener`, then set that same view to `VISIBLE` or `GONE`.

The page's overlay is now its mask image, so animating the title view fades the wrong thing. The readiness question is better answered by whether the fragment can build its crop URL. I'll switch every `getTitleView()` use in this controller to `getMaskImage()`, keeping the same null guards and alpha ranges. I'll also replace `isImageReady()` with `buildCropUrl()` in both guards, which I take to return a boolean. I'm keeping the controller's structure as it is. The obvious alternative is a separate readiness flag kept in the controller, but that would copy state the fragment already owns.

The listeners have to change in step. If the animator targets the mask while the end listener still toggles the title, the mask would fade out and stay visible and able to take touches. Worse, the title would be set `GONE` without ever having faded. So both listeners move to `getMaskImage()` as well. The comments that still say "title" now describe the mask. I'll leave them, but they are worth tidying later.

There are a few edge cases. `getMaskImage()` may return null before the fragment's view exists. Every use stays behind a null check, and `ObjectAnimator.ofFloat` is only called when the mask is non-null. `buildCropUrl()` is called as a predicate. If it has side effects, such as caching or recomputing a URL, calling it on every touch in `tryHideDesc` could add cost. I still need to look at its implementation to confirm it is cheap and idempotent. The empty-adapter check in `addFooter` still follows the readiness guard, and the `getImageCount() > 0` condition in `tryHideDesc` is left exactly as it is.

Tests should pin down four things. `addFooter` does nothing when `buildCropUrl()` returns false or the fragment is null. `tryHideDesc` calls `onTouchDown` only when `buildCropUrl()` is true and the image count is positive. The hide animation targets the mask's alpha, and the mask ends `GONE`. The show animation makes the mask `VISIBLE` immediately, fades it from 0 to 1, and leaves it `VISIBLE` at the end. With a null mask, no animator is created and nothing throws.